In the tag list adapter, checkbox state gets out of step with the items. After an item is swiped away, rows below it show the checked state of their old neighbours. Tapping a checkbox can report and store the wrong position, and if the list grows without the checked-state map being rebuilt, binding a new row crashes. Checked states should stay with their items when one is dismissed. Taps should record the row the user actually touched, and unknown rows should simply appear unchecked.

Right now `onBindViewHolder` calls `setChecked(booleanList.get(position))`. That unboxes a `Boolean` from the `Map<Integer, Boolean>`, so a missing entry throws. The map is rebuilt only in `refs`, so any growth of `list` without a `refs` call breaks binding. I'll use `Boolean.TRUE.equals(...)` so a missing entry shows as unchecked instead of crashing. I'll also update the comment on the field and the one at the bind site.

The click listener captures the `position` that was passed into bind. After a removal, RecyclerView does not rebind the rows below, so that captured value goes stale. I'll read `holder.getAdapterPosition()` at click time and use that value both for `onChekc` and for `booleanList.put`. The listener still runs before the map is written, and that ordering stays as it is.

In `onItemDissmiss`, `list.remove(position)` drops the item, but the map stays keyed by the old indices. I'll shift every entry after the removed index down by one, then remove the now-extra key at the new `list.size()`. Rebuilding the whole map through `refs` would be an option, but it would throw away the user's checks, and shifting keeps them. Moves are a separate problem. `onItemMove` probably still leaves the map misaligned, and the field comment will say so rather than pretend it is handled. If the removed index is the last one, the loop doesn't run and only the tail key is removed. If `getAdapterPosition()` returns NO_POSITION during an animation, the click would write under -1, which is worth a look.

Tests should check three things. Dismissing the middle item of three checked/unchecked/checked leaves the states as checked/checked. Binding a position with no map entry shows unchecked and does not throw. After a dismissal, clicking a row reports its current adapter position.